The widget pending-intent helper is hard to read. Its parameters and locals carry meaningless names such as i, str, putExtra, putExtra2 and broadcast. A reader can't tell at a glance that the int argument is the widget id, which is also used as the request code, or that the string is the broadcast action. The same problem runs through several other small classes in the widget and settings code. The names should say what the values mean, so that the request-code and extras logic can be reviewed without tracing each variable. Behaviour must not change at all.

Today createDetailPendingIntent takes an int named i. It builds an ACTIVITY_COVER intent with a "cls" extra pointing at the internal DETAIL action, sets the weather package, and adds "widget_id" and "internalFrom" 278. It then calls PendingIntent.getBroadcast with i as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. createBroadcastPendingIntent does the same with the app's own package, a caller-supplied action, and no null check on the result. The trouble is only the naming. Because i is both the extra value and the request code, and two variables named putExtra and putExtra2 sit side by side, the existing comment about per-widget intents is harder to check than it should be.

I'll rename the parameters to widgetId and action and the locals to baseIntent, intent and pendingIntent. I'll leave every call, flag, extra key and the getClass null checks exactly as they are. I could fold the chain into one expression or drop the getClass calls, but that would change when a null is detected. It would also mix a behavioural edit into a pure rename, so I'm not doing it. The same treatment goes to the sibling classes: StringKey, RefreshParamFactory, StatusPreferences, AccessibilityWidgetHelper, ValidationMode, IntMinFunction2 and WeatherIndexes. In WeatherIndexes the comment that names the varying arguments has to change with the renamed parameters. In StatusPreferences, putInt keeps its value-then-key argument order, because callers depend on it.

Renaming parameters and locals has no effect on callers. Still, I'll probably compile the whole module to be sure nothing else relies on a name. A test should pin down that both methods still use the widget id as the request code, put it under "widget_id", and target the expected package. For the detail intent it should also check the "cls" and "internalFrom" extras.